The queue test changes the concurrency limit and the mobile-data permission by writing prefs and posting EventBus events directly. That bypasses the real download settings screen. The test should go through that screen, including toggling a row's switch, so it covers what users actually do.

QueueTest sets DownloadMaxCount and Allow4GDownload through PrefsStore and then posts MaxConcurrencyChangedEvent or Allow4GChangedEvent itself. The settings UI is never exercised. I want the test to open the more menu, pick "下载设置", tap the values and flip the "允许移动网络下载" switch. Tapping text works with the existing tap helper. Finding the switch needs the row. AppStart.findText returns the clickable parent, not the TextView that holds the label, so I can't reliably climb from it to the row holding R.id.switchView.

I'll add a textView helper to DownloadTestSupport. It walks every window from AppStart.windows and recursively scans view groups. It skips anything that isn't shown and returns the first TextView whose text exactly matches, comparing with contentEquals because getText is a CharSequence. If nothing matches, it throws an AssertionError naming the text. The test then walks up the parents from that TextView to the first visible switch. The test should check that the stored prefs change and that the queue reacts.